In the statistics settings screen, the code that limits how many statistics can be switched on is hard to read. The helper that checks the limit is named as if it returned a count, but it returns a yes/no answer. The lambda parameters are also opaque single letters. Make the names say what they mean so the cap logic is easy to follow, with no change in behaviour.

In StatisticsFragment, each entry of R.array.latest_data_values becomes a TitleSummarySwitchItem. Its onSaveCallback receives the new switch state as `b`. If `b` is true and `countVisibleStatistics()` returns true, the callback clears forceUpdate, refreshes the row and shows the max_n_items toast with MAX_STATISTICS. Otherwise it writes the bit into visibleStatistics with AppUtils.setBit. The helper's own comment says it returns true when the maximum is already visible, so a name starting with "count" misleads: someone reading the condition could take it for "any statistics visible". I'm renaming it to isStatisticsLimitReached. I'm also renaming `b` to `checked` and the array element `s` to `title`, because those are the switch state and the row title.

This is a rename only. I'm not changing the comparison or the way the helper counts set bits through each valueProvider. The behaviour when activity is null stays as it is: the count is 0 and the limit never applies. The function is private, so the only callers to update are the ones in this file. It's still worth searching the class for other uses of the old name. Any existing test should pass unchanged. The useful thing to pin down is that turning on one more switch past MAX_STATISTICS leaves visibleStatistics unchanged and shows the toast, while turning a switch off always clears its bit.